The text-entry watcher sets its input type and background with raw integers (524288 and 0). A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so intent is clear and behaviour stays exactly the same.

In onTextChanged, EditTextWatcher calls setInputType(524288) and setBackgroundColor(0) before it clears composing text and copies the text into previewTextView. 524288 is 0x80000, the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A colour int of 0 is fully transparent, which is Color.TRANSPARENT. Swapping in those constants keeps the same values, so nothing changes at runtime. I need to import android.graphics.Color and android.text.InputType. I am keeping the bare flag rather than OR-ing in a text class, because that would change the input type the field actually gets.

Other classes have the same kind of literals: the ColorPickerClickListener red, the FontAdapter white, and the result codes, theme, window feature and permission checks in SelectImage. Those get named constants too, each chosen to match the existing value. A test should confirm that the EditText still reports input type 0x80000 and a transparent background after a text change, and that the preview text still matches what was typed.